Several local variable and parameter names in the movie page fragment are vague or misleading. The cast dialog is held in a variable called `f`. The `onError` callback calls its second parameter `result`, though it receives the error object. Rename these so the code reads the way it behaves, in line with the same cleanup in related fragments and dialogs. Behaviour must not change.

The method that builds the cast dialog creates a BaseDialogFragment in a local named `f`. It sets a title from `cast_text` and attaches `movieCrewExpandableListAdapter` as expandable list content with `initialExpandedGroupIndex`. It registers the fragment as the child-click listener and passes `f` to `openDialog`. In `onError`, the second argument is named `result` even though it is the error payload. The code checks it against `ErrorResponse` and `ERROR_NOT_AUTHENTICATED` before opening the login dialog. A reader has to work out what `f` is, and `result` wrongly suggests a successful response. Other classes are getting the same treatment, for example `userReviewsDialog` to `moviesListDialog` and `result` to `error` in UserDataDialogFragment's `onError`. So I'm using `dialogFragment` and `error` here for consistency.

This is purely a rename. I'm leaving the `onError` signature types alone and not restructuring the dialog-building code. The rename is local: `f` exists only inside the one method, and the parameter name doesn't affect overriding. Every use of each name has to change together. The `instanceof` check and the cast in the authentication condition both refer to the parameter, so both switch to `error`. The existing comment still describes the logic correctly. Nothing new needs testing. It is enough that the class compiles and the existing behaviour holds: the cast dialog opens with the right title, and an unauthenticated error still triggers the login dialog.